Report dates in serialized ECReports must name the same instant as the Calendar they came from, including dates that fall in daylight-saving time. Nothing currently checks this, so a serializer that writes a summer timestamp with the wrong offset (for example the winter one or the machine's current one) would shift the reported time by an hour unnoticed. Consumers compare these timestamps, so a wrong offset corrupts event timelines.

The existing serializer tests in ECTypesSerializerTest check counts and the logicalReader attribute on readEvent, but nothing about the date attribute on the root element. How ECTypesSerializer.serializeECReports turns the Calendar into an xsd:dateTime string still needs a look. A common slip is to compute the offset from the zone's raw offset or from "now" rather than from the offset in force at the given moment, and that only shows up for dates in the other half of the year. I only want a regression check here, not a serializer change, so that any conversion that loses the offset is caught.

I build a GregorianCalendar in Europe/Berlin, clear it so milliseconds are zero, and set a July date, which is in summer time there. I use a named zone rather than the default one so the result doesn't depend on the machine running the build. I fill in specName, ALEID and terminationCondition so serialization succeeds, then parse the XML and read the root date attribute. I compare instants rather than strings: I parse the attribute back through DatatypeFactory to a GregorianCalendar and assert that its millis equal the original. That way a correct output in UTC or any other offset still passes, and only a shifted instant fails. This needs a TimeZone import.